X23Activity has nine near-identical getDefaultSize methods, getDefaultSize1 through getDefaultSize9. Each one declares a local variable named DEFAULT_SIZE, sets it to 16 and returns it at once. The local adds nothing. Its all-caps name makes it look like a shared constant, which misleads readers and trips static-analysis warnings about needless locals and naming. StringConverter.getDefaultSize has the same pattern. Each of these methods should simply return 16, with the same public signatures and the same Integer result, so the code is easier to read and lint stays quiet.

Each getDefaultSizeN in X23Activity, and getDefaultSize in StringConverter, declares an int local called DEFAULT_SIZE (final in StringConverter), assigns it 16 and returns it right away. The return type is Integer, so the int is autoboxed on return, as the Javadoc on getDefaultSize1 says. The local serves no purpose: nothing reads it again, and it is declared inside the method, so its upper-case name falsely suggests a class-level constant. That mismatch is the real complaint. It reads like a constant but is just a temporary, and linters flag both the convention breach and the "assign then return" form.

The code suggests two possible fixes. I could lift DEFAULT_SIZE into a private static final field shared by all nine methods. That would add a new member to the class and widen the change, and the request is only to remove the pointless local. Instead I return the literal 16 directly in each method. The Javadoc comments already state "returns 16", so the literal matches the documented contract. Autoboxing still happens on the returned int, so callers get the same Integer value as before. Boxed 16 falls within the Integer cache range, so identity comparisons by callers probably behave the same too, though value equality is what matters.

Other similar methods in the project change too, and there may be more copies of this pattern worth checking. The method names, visibility and return types stay the same, so callers need no updates. A test only has to check that each getDefaultSizeN, and StringConverter.getDefaultSize, returns an Integer equal to 16. That guards the contract if anyone later brings in a shared constant or changes the value.